The personal info screen shows the wrong data whenever the user has a portrait: the good field, post, area, certification, employee and description entries all display the portrait path instead of the user's own details. Each entry should show its proper value.

Today the portrait handling in PresonInfoActivity has an if/else. In the else branch, before it builds the full portrait address from AppContext.getWebSiteBaseAddress(), it fills textGoodFieldContent, textPostContent, textAreaContent, textCertificationContent, textEmplyeeContent and txtDescription. Every one of them gets AppContext.getCurrentUserPortrait(). The employee and description entries fall back to "--" only when that value is null. So whenever this branch runs, the profile shows the image path six times. These fields are about the user, not the portrait, so the image-loading branch is the wrong place to set them.

I'll take those assignments out of the portrait branch. That branch will only build the address and load the image. Then I'll have onCreate call initUserInfo before addLoadingViewToSelf, so the text fields are set once, whichever branch runs. I still need to check that initUserInfo reads the right per-field values and keeps a "--" fallback where a value is missing. A test should open the screen for a user who has a portrait and check that each of the six fields shows its own value, not the portrait path.